ServiceLocator's theater and account providers return types that no longer match what callers expect. MovieTimesMovieFragment stores the theater repository as a DetailContract, and the theater presenter and account callbacks work against the account contract. The providers should hand back those contract types so callers compile without casts.

Right now provideTheaterRepository is declared to return RatingService and provideAccountRepository to return AccountRepository. Both just forward to RepositoryFactory, which builds the theater repository from the default session, preferences and the app index repository, and the account repository from preferences and credentials. Callers such as MovieTimesMovieFragment assign the theater result to a DetailContract, and AccountSaveCallbackImpl is moving to take an AccountContract. So the locator's declared types are the mismatch. I want the locator to return DetailContract and AccountContract, in step with RepositoryFactory's cached fields and its obtain methods. A cast at each call site would also compile, but it would spread the mismatch to every caller.

The method bodies stay the same. That includes the extra default-settings calls, the theater singleton caching inside the factory, and the account repository being rebuilt on every call. Other places that still declare RatingService or AccountRepository for these values, such as the presenters' constructor parameters, probably need a look. The build should show any that still conflict. A test should pin down that each provider returns an instance of the new contract type, and that repeated theater calls still return the same object while account calls return a fresh one.